The ItemPrankSoundBindingModel class imports GeneratedModel, LayoutRes, Nullable and the bound, click and unbound listener types from app.core, where they don't belong. Its spanSizeOverride is also declared to return the builder interface rather than the model itself. Callers chaining calls lose the concrete model type, and the class drifts from its sibling Epoxy models. It should compile against the real Epoxy and AndroidX types and return the model.

Right now the file pulls GeneratedModel and OnModelBoundListener, OnModelClickListener and OnModelUnboundListener from app.core, along with LayoutRes and Nullable. Those types belong to com.airbnb.epoxy and androidx.annotation. spanSizeOverride already delegates to F0, which returns the model, yet it is declared as returning ItemPrankSoundBindingModelBuilder. That widening throws away the concrete type for anyone chaining further calls. I'll point those imports at the proper packages and narrow the return type to ItemPrankSoundBindingModel. That is a covariant override, so it still satisfies the builder interface. Changing F0 or adding a cast would both be worse, since F0 already gives the right type.

I'll leave DataBindingEpoxyModel and the two visibility listener imports on app.core in this file for now. Some sibling models already moved those to com.airbnb.epoxy, so they probably need a follow-up look. The parameter type EpoxyModel.SpanSizeOverrideCallback stays as is here. A compile check is the main test. A small test should also confirm that spanSizeOverride returns the same instance, typed as the model.